On devices with no usable external storage, the app falls back to an empty path. Dictionaries and user data then end up rooted at "/", which the app can't use. When external storage is missing or unavailable, these files should go to the app's internal files folder so conversion keeps working.

In TranswhizLib, getExternalDataFileDir starts sPackageName as "". It returns that when the storage state is "removed", and also when any exception is swallowed, for example from getExternalFilesDir. The caller appends "/" and the dictionary path, so sTransDictPath becomes a path off the filesystem root. The app can't write there, so nothing gets placed. The fix is to seed the fallback with aContext.getFilesDir().getPath(). Every failure branch then yields a real, writable, app-private folder. I could special-case "" at each caller, but that would spread the fix around. Changing the default covers both the removed state and the exception path in one place. The comments describing the "/" and empty-string behaviour have to be updated to match.

FileLib has its own copy of getExternalDataFileDir with the same empty default, and it needs the identical change, along with its javadoc. Other callers that test for "" probably need a look. A Robolectric test should build MainActivity and assert that UserData/userdata.db exists under getFilesDir(). It should also check that a conversion such as 你好 to "nǐ hǎo" still works with files coming from the internal folder.